When the app runs on the Robolectric-played phone from a terminal, the scripts the app sends into its WebView are not all visible. Only the most recent one can be read back, so any earlier script sent in the same step is lost. The terminal session should be able to see every script the app evaluates on the page, in order, so that it can report what the app actually did.

The device shadows class currently covers only the local-only hotspot and the print service. WebView script evaluation goes through Robolectric's stock ShadowWebView, which keeps the last evaluated script, as far as I know. When the app evaluates several scripts between two reads, everything but the last disappears, so the driver cannot print them. I will add a shadow for WebView that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a static list and then calls super, so the existing last-script behaviour and the callback handling stay the same. I could instead poll the last script after every step, but that would miss scripts sent back to back. Subclassing the existing shadow keeps everything else ShadowWebView does.

The list is static because the driver reads it without holding the shadow instance. Scripts may be evaluated from threads other than the one that reads them, so I will wrap it in Collections.synchronizedList. The reader still has to synchronize on the list while it iterates or drains it, and I need to check how the Start driver consumes it. The Start class already lists the new shadow in its @Config next to Hotspot and Print, and the class comment should say it also covers scripts. The Hotspot shadow's static manager field appears unused, so I will drop it, after checking that nothing refers to it. A check should confirm that two evaluateJavascript calls in a row both show up in the list, in order.